SportsVM uses an unclear LiveData alias, D_2, and imports ActionFormatter from the odd package l1. The other view models are moving to the standard MutableLiveData and to the shared ActionFormatter in landavex.fit.utils, and this one should match them so the codebase stays consistent.

Right now SportsVM imports androidx.lifecycle.D_2 and l1.ActionFormatter. It declares categoryList, sportsList and addSuccess as D_2 holders. The name D_2 gives no hint of what it is, and l1 is an unclear package. The sibling view models, including SportsSearchVM in the same calorie package, are switching to MutableLiveData and importing ActionFormatter from landavex.fit.utils. Leaving SportsVM on the old names would split the codebase. It would probably also break once the old import paths are gone.

The least intrusive fix is to change only the imports and the three field declarations, which keeps each field name and its generic type the same. The rest of this file still needs a look. Other view models are renaming launch arguments (block/success/error to request/onSuccess/onError) and replacing calls like .i(...) with .value =. I should check whether SportsVM's launch calls and value posts need the same treatment. If they do, those calls won't compile after the switch. A compile of the module, plus a check that the observers still receive categoryList, sportsList and addSuccess updates, should confirm nothing else depended on D_2.